The message tab binding and the related destination and contact-target bindings are still typed against AttendanceViewModel, even though those screens are driven by a coroutine loading job, not by that view model. Variable id 3 should accept the job instead. The empty-list wiring should use the card adapter binding. That keeps these bindings consistent with what the fragments actually pass in, so they compile and cast correctly.

Today EmptySwipeListBinding accepts variable id 3 only as an AttendanceViewModel. setVariable casts to that type and stores it through setViewModel into the inherited viewModel field. Because no dirty bit is set, a new value never triggers a rebind. The full-invalidation branch of executeBindings, the one guarded by the 0x2 flag, sets the empty view and then calls DateViewsKt.bindListView with null. The message tab screen is really fed a Deferred<Integer> loading job, so the view-model typing no longer matches what callers pass. Any caller handing over the job would get a ClassCastException on that cast.

I'll retype the variable rather than add a second one. MessageTabBinding gets a loadingJob field of type Deferred<Integer> with a getLoadingJob accessor, and the subclass exposes setLoadingJob with the same store-only behaviour. Id 3 keeps routing there, and other ids still return false. The destination and contact-target bindings move to kotlinx.coroutines.Job in the same way, and they need onFieldChange overrides that return false. In executeBindings I switch from bindListView to setCardAdapter with null, so the list is set up through the adapter helper; I still need to check that setCardAdapter in DateViewsKt accepts a null adapter. A test should pin down three things: setVariable(3, deferred) returns true and getLoadingJob returns that same object; any other id returns false; and setting the job requests no rebind.